In HistoryRepository, the private helper that deletes files is called deleteThumbnailFile, but it is also used to delete the original image of a history record. The name is misleading. The helper should be renamed so it describes deleting any local file, with no change in behaviour.

Right now deleteRecord calls deleteThumbnailFile twice. The first call deletes record.thumbnailPath. The second deletes record.originalPath, and only when that path is not empty. The helper itself just wraps File(path).delete() in a try/catch. Its own KDoc already says it deletes a local file. So nothing about it is tied to thumbnails except its name, and a reader of deleteRecord could think the original image is being treated as a thumbnail.

I'll rename the private helper to deleteLocalFile and update both call sites in deleteRecord. Its body, the empty-path guard and the order of operations all stay as they are. Because the function is private, callers elsewhere in this class are the only ones that could break, so I should search the class for any other uses of the old name. No behaviour changes. The existing delete tests should still pass: the thumbnail file is deleted, the original is deleted when its path is non-empty, and the database row is removed.